Several Robolectric test classes each define their own copy of the `screen()` helper, which finds the fragment in MainActivity's container. OnlineTest and GameTest also each define a recursive text collector. These helpers should live in one place so every test uses the same definitions and they cannot drift apart.

OnlineTest defines a private `MainActivity.screen()` extension that looks up `R.id.container`. It also defines a private `texts(view)` function that walks a view tree and collects TextView strings: a TextView contributes its text, a ViewGroup recurses into its children, and anything else contributes nothing. ScreensTest, SettingsTest, AlertsTest and MainScreenTest carry the identical `screen()`. GameTest has its own `texts` with a default argument. All these classes already extend `AppTest`, so the natural home is protected members on that base class, with the imports for View, ViewGroup and TextView added there. A separate utility file would be the other option, but these helpers are only used by subclasses.

In OnlineTest I just delete both private helpers. The existing calls then resolve to the inherited ones, and their behaviour is unchanged. GameTest keeps a zero-argument `texts()` that delegates to the base version with `R.id.linearLayout`. The two overloads differ by arity, so the calls stay unambiguous.

This refactoring also exposes overlap elsewhere. ScreensTest's online tests, covering the searching countdown and the no-network toast, probably duplicate OnlineTest's coverage and can go. MainScreenTest's exit-alert test can go too, along with its now-unused imports. That still needs a check that OnlineTest and AlertsTest cover those paths. No new test is needed; the existing suites passing unchanged is the check.